Several custom game views pass bare numeric literals to Android view APIs, for example a background colour of 0 or gravity 1, and rely on comments to explain them. Replace these with the platform's named constants so the code documents itself and is less error-prone to edit.

In this WebPageView, the web view's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the panel background shows through. The value is correct, but the reader has to trust the comment, and a bare 0 is easy to mistake for "black" or "unset". Color.TRANSPARENT has the same value, so the behaviour stays identical. The fix is to import android.graphics.Color and use that constant, and the comment can shrink to just the intent.

I could also delete the comment entirely. I'd rather keep a short note on why the page is transparent, since that is a design choice and not obvious from the API call. The same pattern appears in the other WebPageView variants and in OneKeyRegisterView, which uses gravity, orientation, rule and unit ints, so I'm converting them together for consistency. Nothing functional changes. The only check needed is that the constants map to the same ints, so no rendering or layout check is required.